The RemoteTableCommandExecutorApi interface puts a blank line between each of its suspend method declarations. This spacing differs from the compact style used elsewhere for this kind of API, and it makes the short interface read longer than it needs to. Tidy its formatting without changing behaviour.

RemoteTableCommandExecutorApi declares five suspend functions: two executeCommand overloads (one taking a TableCommand and a RemoteTableCommandCodeProvider, one taking raw code), addSessionListener, removeSessionListener and restoreOutputWithoutStaticTableData. Each is separated from the next by an empty line. That spacing adds nothing, since every declaration fits on a single line and none carries a doc comment that the gap would set apart. I will drop the blank lines so the interface reads as one compact block.

The change is purely about formatting. Every signature, parameter type and return type stays exactly the same, so implementers and callers of this interface are unaffected and nothing else needs adjusting for this file. The other files in the same change should probably get a look to see whether they need matching cleanup, but this interface has no dependency on them. No behavioural test applies. Compiling is enough to confirm that the signatures are intact.